The Clean Up screen does not clean up users correctly when an institute marked for deletion is removed. Its institute count query fails. The user pass checks the wrong list and stops at the first teacher who has no student record. A user with no remaining teacher link only gets a message and is not removed. Even users that reach the final step stay in the user table, because that delete never runs. Every student and teacher user of the deleted institutes should be checked. Those still linked to a "Don't Delete" institute should be kept, and the rest removed.

In `clean_up_institute` the count query ends with `order by instname` on a `count(*)` select. An aggregate with an order on a column that is not grouped is probably rejected by the database, so the count step fails before any cleanup work starts. The order clause does nothing for a single count, so I drop it and leave the rest of the query as it is.

The user lists are the main problem. `get_users` assigns the student usrid list from `genMap` to both `Cleanup_stud_Usrid_lst` and `Cleanup_Userid_lst`. `get_teachers` then assigns the staff usrid list to `Cleanup_Userid_lst` the same way, which replaces the students. The later loop runs over the size of `Cleanup_Userid_lst`, which now holds only teachers, but it indexes `Cleanup_stud_Usrid_lst`. Students get skipped, the wrong ids get checked, and the loop can run past the end of the student list. My fix is to create a fresh `ArrayList` for `Cleanup_Userid_lst` at the top of `get_users` and `addAll` the student ids and then the staff ids into it. The loop then uses only that combined list. I copy into a new list and do not append to a `genMap` list, because that would mutate data held in `genMap` and bring back the same sharing problem. I also considered two separate loops, one over students and one over teachers. One combined list keeps the single decision path that already exists.

Inside the loop, the action lookup joins `tstudenttbl` to `pinsttbl` by instid and filters on the usrid. For a user who was only ever a teacher it returns no rows (error code 2). Today that shows "No Students Found" and returns, which ends the pass for everyone after that user. Having no student row only means the teacher side decides the outcome. So in that case I call `check_teacher` for this user and `continue` with the next one. The existing rule stays as it is: a user whose student rows include an action of -1 is kept, and otherwise `check_teacher` runs.

`check_teacher` has the same flaw. When it finds no teacher institute it shows "No Teacher Inst Found" and returns, so the user is never deleted. If the user has no student link to a "Don't Delete" institute and no teacher link at all, nothing ties them to a kept institute. That case should go to `delete_user_fin`.

`delete_user_fin` builds the `tusertbl` delete and prints it, but never passes it to `deployment.non_select`. Its error-code checks then read whatever state the previous query left behind. I add the call, so the statement runs and the checks reflect it.

Some edge cases need care. A user who is both a student and a teacher appears twice in the combined list and is checked twice. The second delete should simply remove nothing, which is probably harmless. How the earlier `delete_all` step orders its row deletions relative to this loop still needs a look, so I don't rely on it. A test should seed institutes with the actions Delete and Don't Delete plus users of several kinds: student-only, teacher-only, and users linked to a kept institute. After a cleanup, `tusertbl` should hold exactly the kept users. The test should also confirm that no "No Students Found" or "No Teacher Inst Found" messages appear, and that the count step no longer fails.